The wallpaper detail tests press the set button by calling performClick on the view found by id. That fires the click listener even if the button is hidden, disabled, covered by another view or still laid out off screen. So the tests for setting a wallpaper, opening the subscription screen for a members' wallpaper, and showing the ad unlock dialog can pass when a real user could not press the button. The tests should press it the way a user does, through the screen's window, so that an unreachable button fails the test.

Right now `tapSet` and the two inline checks in the members/ad test find `R.id.ll_side` on the activity and call `performClick()`. That goes straight to the listener. It says nothing about whether the labelled set button is shown, enabled, or on top where a finger would land. The assertions that follow, such as waiting for a `SettingWallpaperDialog`, a started `SubscribeActivity`, or a showing `PremiumFuncUnlockDialog`, therefore only prove the listener's logic, not that the screen is usable.

The project already has a `MainLoop` helper with a `tap` that takes a root view and an id. I'll import it and route all three presses through `MainLoop.tap(...getWindow().getDecorView(), R.id.ll_side)`. Starting from the decor view means the press probably goes down the real view hierarchy, the way a touch would, rather than reaching into one view. I still need to check what `tap` actually asserts about visibility and hit-testing, so I know what a failure will mean. I prefer reusing this helper over writing a local touch-dispatch routine in this test class. Then every screen test presses buttons the same way and they stay consistent.

The rest stays the same. The dialog choice inside `tapSet` is still clicked directly on the dialog's view; only the detail screen's button changes. The `HomePages.until` waits still follow each press, which matters if the tap's effect is posted to the main loop instead of running at once. If the button is only reachable after layout, the tap may need the activity to be visible and measured first. If a test starts failing, that is the first thing I'll look at before touching the helper. The tests should now pin down that a real tap on the visible set button opens the right dialog or activity in each of the three cases.